The resume API calls still get their Retrofit proxy from the old com.talnodor RetrofitManager, while the callbacks they use already come from net.norrevo. The network layer should build its service proxies from a single client setup, so that every request shares one configuration.

ResumeApiCalls holds a single static ResumeApi. It is built once when the class loads, through RetrofitManager.getInstance().create(...), and every call shares it. The same pattern appears in the order, post, feedback, test, recommend and upload request classes. All of them are moving to net.norrevo.RetrofitClient, which offers getInstance().createService(...). So this file has to follow, or resume requests would keep going through a second, separately configured Retrofit. The fix is to swap the import and the factory call and change nothing else. The static field, the requestBean/request/requestList usage and the HttpResult import all stay as they are.

One point still needs a look. Does RetrofitClient carry over the base URL, interceptors and converters that RetrofitManager set up? The callers assume it does. Some sibling classes also need other adjustments: RecommendService moves from requestData to request, and UploadRequest moves to MediaType.parse. A test should check that ResumeApiCalls loads without error and that a sample call reaches the expected endpoint through the new client.